Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. In the confirm dialog, hiding the cancel or confirm button should read clearly as "gone", with behaviour unchanged.

Right now ConfirmDialogFragment hides cancelButton when cancelBtnLabel is null or empty, and hides confirmButton when confirmBtnLabel is null or empty. In both cases it calls setVisibility(8). The value 8 is View.GONE, so the button takes no layout space, but a reader has to know that. The same magic numbers appear in many other classes, and some carry comments that only exist to explain them. I'm switching this file to View.GONE as part of a sweep that does the same elsewhere, and I'm using the framework constants rather than a local alias so the code matches what Android documents.

The constant has the same value, so nothing changes at runtime. The label checks, the setText calls and the listener that passes 0 for cancel and 1 for confirm all stay as they are. I still need to confirm that android.view.View is imported in this file, since a few of the other classes needed that import. A test should check that an empty or null label leaves the matching button GONE while a non-empty label sets its text.